UploadQueue builds its pending-state event stream through an unclear helper, `r_2()`, imported from `flow`. That hides what kind of shared flow the queue uses. The queue should create that flow directly through the standard coroutines API, so its setup is readable and does not rely on that helper.

Right now `pendingStates` is typed as `MutableSharedFlow<QueueEvent>`, but its value comes from `r_2()` in the `flow` package. The name says nothing, so anyone reading UploadQueue has to go look up the helper to find out about replay, buffer capacity and overflow behaviour. The file already imports `MutableSharedFlow` from kotlinx.coroutines.flow, so the plain constructor is right there. The same cleanup is under way elsewhere: `tn.a` becomes the rx2 `await()`, and `` `in`.MathUtils `` becomes `roundToInt()`. I'll call `MutableSharedFlow()` with no arguments and remove the `flow.r_2` import.

The catch is behaviour. A no-argument `MutableSharedFlow` has zero replay and no extra buffer, so `emit` suspends until subscribers take the value, and `tryEmit` fails while there are subscribers. I still need to check what `r_2()` configured. If it set replay or a buffer, I have to keep those arguments, and I need to look at how events are emitted into `pendingStates`. A test should check that a collector receives emitted `QueueEvent`s and that emitting with no collector acts as it did before.